The binding implementation classes take their binding component as `androidx.databinding.f_2`. That name is unclear and does not match the type the data binding API expects. Every binding class should declare this parameter as the real `DataBindingComponent` type, so that the bindings compile and line up with `ViewDataBinding` and `mapBindings`.

`PopupErrorBindingImpl` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. The public one passes the component to `mapBindings` with a count of 2 and the `sViewsWithIds` table. The private one hands the component to the `PopupErrorBinding` super constructor. `f_2` is an unclear name. The data binding API works in terms of `DataBindingComponent`, so what the constructors declare probably does not match what the base class and `mapBindings` expect. I am replacing the type rather than adding a cast or an adapter, because the parameter is only passed through and never used directly.

The same mismatch appears in the sibling bindings: `ListItemSeeAllBindingImpl`, `ListItemAdditionalCompBindingImpl`, `ListItemAdditionalCompHeaderBindingImpl`, `FragmentSalaryDetailsBindingImpl`, `ListItemSalaryDetailStatsBindingImpl`, `ListItemWhyWorkBindingImpl`, `ListItemShareExperienceBindingImpl`, and probably others as well. I will update all of them together. Some of these use the fully qualified name and some use an import, so I will follow whichever style each file already uses. The slot counts and cast order stay as they are. A test should inflate each layout with a null component and check that the bound views come out non-null and of the correct types.